Match, and many sibling library blocks, carry redundant raw casts: constructors cast the typed collection to a raw ActiveObjectCollection before passing it up, and Match casts iterator elements that are already typed. These casts cause unchecked warnings and obscure the types. The code should compile cleanly without them, with behaviour unchanged.

In Match, the constructor passes its collection to the ActiveObject superclass through a raw cast, and a comment claims the cast is needed because the collection is typed on Match without type arguments. Probably the superclass constructor accepts a wildcard-typed collection, so an ActiveObjectCollection<? extends Match> can be passed straight through. I still need to check that signature before dropping the cast. The matching loop casts li2.next() to T2 and li1.next() to T1, but the iterators are already ListIterator<T2> and ListIterator<T1>, so those casts do nothing. The cast of arrived to T2 does real work and stays.

I could add @SuppressWarnings instead, but that hides the noise without fixing it, so I remove the casts and the stale comment. The same constructor pattern appears in Combine, Queue, Seize, Source, Batch, Delay, Release, Unbatch and others, and each needs the same fix. No runtime behaviour changes, so the test is that everything compiles and the existing tests for matching and for creating each block still pass.